Tapping or holding on an item in the touch menu picks the wrong entry whenever the menu's horizontal and vertical positions differ. The result is shifted by some number of rows. A touch should select the item actually under the finger, both on a quick tap and on a hold.

Menu computes the touched index in two places. One is after more than 5 hold frames with the pointer still at touchStartY and no scrolling. The other is when the touch ends without a drag. Both use (scrollTarget + Engine.pointerX - y) / itemHeight. The whole touch handling in this block works on Engine.pointerX: the start comparison, the dy against lastTouchY and the scroll drag. So the list runs along that axis, but the origin subtracted is the menu's y. The index is off by (y - x) / itemHeight rows. The Y-style names like touchStartY and lastTouchY are unclear here. Switching everything to pointerY would change the scroll axis that dragVelocity and scrollPos rely on, so I only correct the origin to x in both places.

Pointer values left of x can yield 0 or a negative index. Whether selected is range-checked afterwards still needs a look. A test should place a Menu with x different from y and tap inside row k, expecting selected == k. It should cover both the hold path and the release path.